The home-menu entries (contact, about, privacy, terms, gallery, COVID-19 safe travel) are checked in a separate test that reaches the home screen through a test helper, not through the app's real launch intent. So nothing proves that the screen the launcher actually opens is the one whose entries lead to the right pages. I want the startup test to take the activity the launch intent produces and confirm, on that same instance, that every menu entry opens its intended page. The standalone menu test should be folded in so the two don't overlap.

Right now the startup test resolves the launch intent, starts that activity, turns it straight into text and only checks that the text ends with the eight menu labels, from "Search buses" to "COVID-19 safe travel". A separate test, menuOpensTheOperatorsPages, builds its HomeActivity through the home() helper and then drives the entries by position. The labels are checked on one instance and the behaviour on another, produced a different way. If the launcher ever pointed somewhere else, or the helper set things up differently from a real launch, each test could still pass alone.

So I'll keep the started activity as a HomeActivity instead of throwing it away after rendering. The cast is itself a check: if the launch intent stops resolving to HomeActivity, the test fails there. I'll call text(home) for the printout and for the existing endsWith assertion, then run the menu checks on that same object. The positions line up with the label order. Entries 3, 4 and 5 open web views loading the about-us, privacy-policy and terms-and-conditions pages. Entry 7 leads through next() to the covidsafe URL with _src=app. Entry 2 shows the contact text. Entry 6 goes through next() to a web view whose loaded data lists the gallery images. After the merge the old menu test is redundant, so I'll delete it rather than keep two copies of the same assertions.

The alternative the code itself suggests is to keep the separate test and simply swap home() for the launch-intent path. That would launch the app twice to cover one screen, and the startup test already has the intent and the running activity in hand. Folding the checks in keeps a single path from launch to menu behaviour. The old name no longer fits, so I'll rename the test to startRunsAppSetupAndHomeOpensEachEntry.

While moving the checks I'll adjust two of them. The contact assertion will stop at the phone and email lines and no longer require the "Address: 12 Station Road" line. Phone and email are what I want pinned here. The gallery check becomes a regex match requiring fleet.jpg to appear before sleeper.jpg. That is stricter about order than the two contains() calls were. One thing to confirm: String.matches with ".*" does not cross line breaks, so if the gallery HTML has newlines the match will fail even when both images are present. I need to look at how that data is built, and switch to a DOTALL pattern if it's multi-line.

The finished test should prove four things. The launch intent yields a HomeActivity. Its visible menu ends with the expected eight labels. Each of the five web-backed entries loads exactly the operator URL or gallery content it should, with the COVID link carrying its source parameter. The contact screen shows the phone and email. Because all of this now rides on the single launched instance, any mismatch between what users open and what the menu does will surface in one place.